The store service MBean still accepts a Name setting, yet a store name means nothing in the generated configuration. Configurations that set store.Name should be rejected, and the generated configuration template should stop offering store.Name as an empty placeholder, while every other service type keeps its Name entry.

The config generator builds its template from the setters on each service's MBean interface. StoreServiceMBean still declares setName, so the template offers store.Name next to every other type's Name, and a user-supplied store.Name is accepted. I plan to drop setName from StoreServiceMBean instead of special-casing "store" inside the generator. That keeps the generator generic and lets it be driven by the interface. Once the setter is gone, a configuration that sets store.Name should fail with the generator's usual "Could not configure the attribute Name" message. I still need to check whether any implementation or caller of the store service depends on setName.

In CSSConfigGeneratorTest I add a refusal case that appends store.Name=mystore to EXAMPLE and expects that message. The template loop currently requires a ".Name=" line for every type. It needs to require that line for every type except store and require its absence for store. Comparing the contains() result against types[i].equals("store") covers both conditions.